The RMS entry in the test bed MIDlet's main menu does nothing useful. The RMS test screen is labelled like the system info screen, never asks for anything, and never touches a record store. I want choosing RMS to ask for a record store name, add a record to that store, and show the store name and how many records it now holds. An empty name should give an error alert and then the name prompt again. This lets us check record store behaviour on the emulator.

Today RMSTest has an empty doRMSTest, reuses the "System Info" form title, and its Back handler just switches the display. GetStringForm is the same kind of stub: same title, no text field, and its OK does nothing. WTKTestBed never builds an RMSTest or handles the RMS menu option. So the work spans several classes. GetStringForm gets a "Record Store Name" title, a field that is cleared each time it is shown, a way to read what was typed, and a hand-off of OK to whoever opened it. RMSTest gets the title "RMS Test" and an addRecord step that opens the store through RMSHandler, adds one record, and appends two lines to the form. RMSTest could have been its own listener on the name form, but forwarding OK keeps GetStringForm reusable. Back must clear the form, or the lines pile up across visits. Success and error alerts go through SuccessFailureAlerts, which needs a callback, so WTKTestBed has to implement SetNextMenuCallback.

The test in WTKTestBedTest has to pin down the observable flow. Adding to "scores" twice must report counts 1 and then 2, so counts are per store and persist. An empty name must show "Error" and then the name form again. A different store, "notes", must start at 1. Before each add, the name field should read empty, and Back should leave the RMS form with zero items.